Several lottery activities, Mini_loto among them, set up their action bar by calling setDisplayOptions(1, 1). A bare 1 says nothing about which display option is meant. These calls should state the option by name, and the action bar should look exactly as it does now.

Each activity, here Mini_loto, enables the home button, home-as-up and show-home on the support action bar. It then calls setDisplayOptions(1, 1), where the first argument is the option value and the second is the mask. In the support ActionBar, the flag with value 1 is DISPLAY_USE_LOGO, so the call turns on logo use and touches only that bit. Because of the mask, the home-as-up and show-home settings made just before stay as they are. I will write it as ActionBar.DISPLAY_USE_LOGO for both arguments.

I could switch to setDisplayUseLogoEnabled(true), but keeping setDisplayOptions with the named constant makes the value and mask plainly identical to today. The import has to be androidx.appcompat.app.ActionBar, not android.app.ActionBar, because getSupportActionBar returns the AppCompat type. The same edit goes into Loto_6, Loto_7, Numbers_3, Numbers_4 and Lotto_game. A test should check that after onCreate the display options still include use-logo, home-as-up and show-home.